The app-hosting tests only check that views exist and hold the right text. They never check that a user could actually see them. A label can be hidden, clipped off-screen, or covered by a later sibling, and the tests still pass. The tests should be able to assert that key views, such as tile titles, genre labels, counters, profile fields and quiz answers, are really visible.

Today the host helper can render the view tree to a throwaway bitmap and collect the texts shown below a root. Neither tells me whether a given view is visible. Layout bugs where a counter sits under another view, or where a field is clipped by its scrolling parent, slip through because findViewById and getText still succeed. I want one static check on the host that the job tests can call next to their existing text assertions.

I'll treat a view as seen when isShown is true, when getGlobalVisibleRect reports a non-empty rect, and when no later shown sibling in the same parent intersects that rect. Later children draw on top, so those are the only siblings I check. This check ignores elevation and translationZ, and it ignores covering views higher up the tree. It also treats any overlap, including a transparent sibling, as covering. That is a deliberate simplification. I cast getParent to ViewGroup, which assumes the view is attached under a ViewGroup, and that holds for the views the tests check. The tests should assert the check on the tile title and genre, the mode-switch counters, the profile email and password fields, the text-size sample and radio button, and the quiz question and answers.